LocationViewModel depends on a custom location-listener type and a DispatchTask-based timeout that other code can no longer rely on. Its state is also awkward to reach from Java callers. It should build on standard Android types and expose its state as plain fields, including the settings section shown last.

Right now LocationViewModel imports app.dispatch.DispatchTask and a PositionListener from the example service package. It builds its timeout as DispatchTask(25, this). The same cleanup is happening elsewhere: ActivityViewModel and SplitPaneUtils are gaining @JvmField/@JvmStatic so Java code can reach them directly. I want this view model consistent with that. I'll alias android.location.LocationListener as PositionListener, so the type of locationListener keeps its name and the code that uses it compiles unchanged. The timeout becomes a plain Runnable that calls updatePosition(null), posted on the existing main-looper handler. I'm inferring that DispatchTask's id 25 dispatched to that same timeout path. That still needs a look, along with how timeoutTask is posted and removed in stopUpdates.

I'll mark gpsEnabled, position, requesting, status and positionLive @JvmField so Java reads them as fields rather than through getters. I'll also add a nullable selectedSection, which records the settings section shown last. Any Java caller that currently uses getPosition() or isRequesting() probably has to switch to field access. A test should confirm that running timeoutTask triggers updatePosition(null), and that onCleared still stops updates.